The test helper that fakes the device's GPS position always stamps the fix as taken right now. Tests for the screens' automatic sync and periodic background work let the virtual clock move forward by minutes. They then need a position that is fresh at that later moment, or one that is deliberately dated. The helper should let a test choose how far from now the simulated fix is dated.

Today `positionGps` grants the location permissions and builds a GPS `Location` with fixed accuracy and zero speed. It stamps the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, then feeds it to the shadow `LocationManager`. The new sync test imports this helper and advances the main looper by ten minutes. A fix stamped before that jump may look stale to code that checks a location's age, so the test has no way to get a fix that is current at the later time. Such a check probably exists somewhere, and it still needs a look.

I add a `decalage` parameter in milliseconds and shift both timestamps by it. The wall-clock time becomes now plus `decalage`. The elapsed-realtime value becomes `elapsedRealtime()` plus `decalage`, converted to nanoseconds, so both clocks stay consistent whether the value is positive or negative. Passing 0 reproduces the current behaviour, and the existing test calls it that way. I also drop `public`, because callers in the same package reach it through a static import. A test that idles the looper forward and then simulates a fix should show that the app accepts a fix dated to the advanced clock.